The report flow has two screens, report comparison and select comparison to report, whose view models cannot be created: the view-model factory has no entry for either, so opening them fails instead of showing the screen. Both need to be constructed like the other report screens (block user, block user confirm, report confirm). The comparison report screen needs the report reasons from the local database, a way to send the report to the server, and analytics. Each send should carry a fresh request id, so that repeated reports are not mistaken for one another.

Right now `ViewModelFactories` keeps one `SwitchingProvider` field per view model. Each one is created in the constructor with a numeric index, registered in the map under the view model's fully qualified class name, and built in the switch's `case` for that index. The report flow already has entries at 302, 303 and 304. `ReportComparisonViewModel` and `SelectComparisonToReportViewModel` have nothing: no field, no map key and no case. Any lookup by their class name finds nothing, so the screens cannot get their view models. The comment on the `default` branch lists the valid indices as 0 to 25, 91 to 94, 300 to 304 and 400. An unknown index ends in an `AssertionError`.

I'll follow the same three-part pattern for both view models instead of building them some other way, because every other entry in this class works like that. The map is returned unmodifiable, so callers cannot register providers themselves; the entry has to come from here. I'll use indices 701 and 702. That keeps these two screens together in a block I'm setting aside for the report flow, 700 to 729. The fragment component is also getting a shared report view-model factory at 700 in its own provider numbering, so the range stays coherent across the flow. I'll widen the `default` comment to name 700 to 729, so it still describes what `initialize` can assign.

`SelectComparisonToReportViewModel` only needs the analytics provider from the singleton component, like `ReportConfirmViewModel`. `ReportComparisonViewModel` needs more. It needs a `usecase.ReportComparisonUseCase` built over `mirrorRoomDatabaseProvider.get()` to read the reasons, and a `usecase.SendReportUseCase` over `revisionApiProvider.get()` to submit. It also needs a request-id source and analytics. I'll pass the request id as a supplier lambda that returns `UUID.randomUUID().getLeastSignificantBits()`, not as a single value computed at construction. That way each send gets a new id, even when the same view model instance sends twice after a retry. The use cases are created per view model; they probably hold no state worth sharing, but I'll check their constructors to be sure.

One edge case is the class-name strings. They must match the real packages exactly: `report.reportcomparison.presentation` and `report.selectcomparison.presentation`. The activity component's set of view-model names needs the same two strings. Probably only names in that set are routed to this map, so a typo in either place quietly drops the screen. The fragment component also needs its report screens (`ReportComparisonFragment`, `SelectComparisonToReportFragment` and the rest) to receive the shared report factory. That is happening alongside this, and I'll check it covers every screen in the flow.

The ids come from the low 64 bits of a random UUID. They are not guaranteed unique, but collisions are unlikely enough for this use. Whether the server expects a particular id format still needs a look in `SendReportUseCase`.

Tests should pin down four things. The map returned here contains both new keys. Each provider's `get()` returns an instance of the right class instead of throwing `AssertionError`. The activity component's name set and this map's keys agree for the report screens. Two consecutive sends from one `ReportComparisonViewModel` use different request ids, which a test can check by swapping in a counting supplier where the view model is constructed directly.